The TV setting sub-menu row that shows text with an image still uses an old click modifier and old WImage parameter names. It needs to match the shared UI library's current API so that it compiles and behaves like the other TV rows.

WTvSettingSubMenuTextWithImage makes its row selectable with clickableWithAction from the common compose extension package. It passes the image to WImage as model and sizeType. Other TV components each call their own click helper: clickable, clickableItem, debounceClickable, clickableWithDebounce or clickableWithKey. Those are being moved onto one helper, wClickable. WImage is also moving to contentUrl and imageType. The purchase history item, for example, now passes imageType plus a non-null contentUrl. So this file probably no longer builds against the library until it follows.

The fix is small. I swap the import and the call to wClickable, keeping the same trailing lambda that calls onItemSelect(item). I pass imageUrl as contentUrl and "original" as imageType. I keep the modifier order (background, focusable, then click) and the padding, clip and size chain as they are. If imageUrl can be null, I need to check whether contentUrl accepts that, because the purchase item falls back to an empty string. A check should confirm that pressing the focused row still calls onItemSelect once and that the image still loads at its original size.